The hand-maintained serializer classes are cluttered with casts that do nothing, such as casting an encoder that is already a CompositeEncoder to CompositeEncoder, or casting IntSerializer.INSTANCE to IntSerializer. They make the code harder to read and trigger redundant-cast warnings. Remove them everywhere without changing what gets encoded or decoded.

In ScopeBounds$$serializer, `composite` comes from `encoder.beginStructure` and is already declared as CompositeEncoder. Yet every `encodeIntElement` and `encodeLongElement` call first casts it back to CompositeEncoder. `childSerializers` does the same thing by casting `IntSerializer.INSTANCE` to IntSerializer. Each cast is a no-op. I could suppress the warnings instead, but that leaves the noise in place, so I drop the casts. I keep the descriptor, the element indices 0, 1, 2, the int/long/int order, the fields read (`minDepth`, `offset`, `maxDepth`) and the shared `intSerializer` instance exactly as they are. The existing comments also stay.

The same pattern appears in other serializers: SpoolAget, TicketKeyStore's StoredState and MessageContentV2's Wire. Some of those casts sit on the results of `decodeSerializableElement` and `decodeNullableSerializableElement`, not only on the encoder. Those decode methods are generic, so in each case I need to confirm that the target type is still inferred and the code compiles without the cast. In TicketKeyStore, the `(int)` casts on literal masks also go. A round-trip test should pin this down: encode a ScopeBounds value and decode it again, checking that all three fields survive and the element order on the wire is unchanged.